The observers for new-note and new-textbox events in AnnoNoteView cast each boxed Integer coordinate straight to float before passing it on. These casts add noise and may draw lint or compiler complaints. The handlers should get the same coordinates without the casts.

The AnnoNewCreateNote observer and the AnnoNewCreateTextbox observer each receive a Pair of Integer values. After a null check on the pair, each one calls its handler (onNewNoteEvent or onNewTextboxEvent) with (float) casts applied to the boxed first and second values. These handlers probably take float parameters. Java already unboxes an Integer argument and widens it to float when it calls a method, so the casts do nothing the call would not do itself. Casting a boxed Integer straight to a primitive float is also the kind of construct that some tools probably warn about. I will drop the casts and let normal argument conversion handle it. I will not add intValue() calls, since they are just as noisy.

Behaviour stays the same. A null first or second value still throws on unboxing, and the null check still covers only the pair. Large ints lose float precision exactly as before. A test should check that the handlers get the same coordinates they got before.